In the RTMP push screen, the beauty sliders change the wrong effects. Moving the skin (smoothing) slider whitens the image, and moving the whiten slider smooths the skin. The saved values restored when the pusher is set up are swapped the same way. Each slider should control the effect its label names, both live and when settings are reapplied.

In the fragment, the setup routine passes `effectManager.whitenValue` to `pusher.setSmoothness` and `effectManager.skinValue` to `pusher.setWhitening`. A comment there says this crossed pairing is intentional. The per-slider callbacks repeat it: `setSkin` calls `setWhitening` and `setWhiten` calls `setSmoothness`. So the skin and whiten sliders control each other's effect. I will pair each value with its matching setter in all three places, skin with smoothness and whiten with whitening. I will also delete the comment, because it documents the swap as intended. The renamed setters only work if the controller sends each one to the right renderer parameter. `LiveEffectsController` is being fixed at the same time: `setWhitening` now sends to `PARAM_WHITEN`, and redness, sharpen and eye-enlarge each get their own matching parameter too.

Other questionable pairings remain in setup, such as `setEyeEnlarge(effectBundles)` and `setSharpen(faceValue)`. They need a look, but they are outside this fix. A test should set distinct skin and whiten values, run setup and each slider callback, and check that smoothness receives the skin value and whitening receives the whiten value.